The shared callback classes in the app's callbacks package also carry event-store database logic. ContextEventCheck, for example, implements a database function that looks up a context and checks whether any events exist for it. That logic has nothing to do with the presenter callbacks these classes otherwise serve. It drags SQLite and transport types into UI code and makes the classes harder to follow. The callbacks should only handle device-callback results, with the database behaviour gone from them.

Today ContextEventCheck implements both ControlCallbacks.DatabaseFunction and DeviceCallback. Its apply ignores kind and always casts first to ControlCallbacks and second to EventContext. It resolves the context id through findContextId and returns FALSE for an unknown context. Otherwise it runs a LIMIT 1 query on events through forEachRow with a WidgetClickListener. Its class comment describes only that role, even though onResultReceived switches on kind and uses first as a presenter. The database role is probably unused by the rest of the app or is being moved out. Sibling classes such as EventMetadataLoader, TaskCallback and ConvertingCallback carry the same kind of leftover store, messaging and parsing roles, so they get stripped together.

I drop DatabaseFunction and apply, along with the SQLiteDatabase and EventContext imports. I keep only DeviceCallback, and the class comment then describes kind selecting the branch. The result method becomes onSuccess, matching the name the siblings now use. That presumes DeviceCallback declares onSuccess instead of onResultReceived, which needs checking along with every caller of the interface. I also need to confirm that nothing still builds a ContextEventCheck and passes it as a DatabaseFunction, and that WidgetClickListener and findContextId are not left dangling. A test should check that each kind still drives the same presenter branch through onSuccess, and that the project compiles without the removed interface.